The tip dialog's code is hard to follow. Its view fields have meaningless names like tx1, tx2, txx1, bt1 and bt2, and they don't match the layout tags they hold: tx1 holds "mk_tip_tx2", and bt1 is a RelativeLayout tagged "mk_tip_tx3". The callback parameter is misspelled "calllback", and locals carry names like yssm, s1, theWith and wight. One screen-height value is computed and never used.

Please make the names say what each view or value is, and drop the dead computation. The dialog should behave exactly as it does now. Sibling dialogs need the same cleanup.

The constructor of NewTipDialog inflates a layout and looks up five views by tag. The field names carry no meaning. tx1 is bound to "mk_tip_tx2" and is the privacy link: it opens MkPrivacyInfoActivity and gets the coloured 《用户协议与隐私政策》 span. tx2 holds "mk_tip_ttx3" and is what setButtonText writes to. txx1 holds "mk_tip_txx1" and is what setContent fills with HTML. bt1 is a RelativeLayout on "mk_tip_tx3" that dismisses and calls onConfirm. bt2 on "mk_tip_tx4" dismisses and calls onCancel. The existing comment warns that tags and field names don't line up, which is a sign the names are the problem.

I'll rename each field after its role. tx1 becomes privacyTextView, tx2 becomes confirmTextView, txx1 becomes contentTextView, bt1 becomes confirmButton and bt2 becomes cancelButton. The tags themselves stay, because the layout resource depends on them and changing them would mean touching the XML for no behavioural gain. Once the names carry meaning, the comment can simply state which tag is the privacy link and which is the confirm button. It keeps the note that a missing tag leaves a field null and makes the listener setup throw. The misspelled parameter calllback becomes callback, and that is local to the constructor and its anonymous listeners. yssm becomes privacyIntent, s1 becomes privacyLink, and the private helper getRLayoutParams gets width instead of wight.

The width code reads realSize.x into theWith. It also reads theHeight from getDefaultDisplay().getMode().getPhysicalHeight(), but nothing after that point in the constructor ever reads theHeight. Since it's a local, I can drop it outright. That also removes one display query from dialog creation. theWith becomes screenWidth. The landscape branch currently computes (int)(theWith * 1), which is just the width itself, so I'll assign screenWidth directly. Portrait keeps (int)(screenWidth * 0.95). Unboxing the Integer gives the same int either way, so the resulting lp.width is unchanged in both orientations. The lp is still written back through setAttributes after the visibility tweaks.

Nothing about control flow moves. isCustomUI still hides the privacy link, and onlyShowOK still hides the cancel button only inside that branch. dismiss() still runs before the callback on both buttons. The null guards in setContent and setButtonText just follow the renamed fields. Anything outside this file that reflects on these private fields would break, but the fields are private, so that seems unlikely. Still, I'll search for the old names to be sure.

The sibling dialogs have the same habit, so I'll apply the same treatment there. In CommonWebDialog, tx1, floatimg, imlp and backdra get descriptive names. I'll also drop its unused DisplayMetrics import and a window-attributes local that looks redundant; I'll check that its later uses of wl still resolve. In AutoTipDialog, tx1 and bt1 get named for content and account switching. CommonTipDialog gets titleLayout in place of the misleading titleRelativeLayout, which is actually a LinearLayout, and the setCancelVBtnTxt parameter is renamed from confirmTxt to cancelTxt. MkAccountPopupView fills a DisplayMetrics that it never reads, so that and its import go.

Since this is meant to be behaviour-preserving, the tests I'd want pin the wiring rather than the names. Given a layout with all five tags, clicking the confirm view should dismiss and call onConfirm exactly once, and the cancel view should call onCancel. A null callback should only dismiss. setContent should land in the "mk_tip_txx1" view and setButtonText in "mk_tip_ttx3". With isCustomUI and onlyShowOK set, the privacy link and cancel button should be GONE. In portrait the window width should be 95% of the real screen width, and in landscape it should be the full width.